The cached lookup of auspicious-day packs does not build. Its nullable city id does not fit the API call or the cache row, and the cache row is filled with date field names it does not have. A missing city should act as an empty id, so the pack can be fetched and cached again.

Right now the extension `getAuspiciousPackRaw(cityId: String?, days…)` passes the nullable `cityId` straight into `getApi().getAuspiciousPack(days, cityId)` and into the `AuspiciousPackData` it caches. It also sets `fromDate`/`toDate` there. The API parameter and the entity's `cityId` are probably non-null `String`, and the entity names its range `startDate`/`endDate`, so none of this compiles. The repository already exposes `dao`, `gson` and `getApi()` as internal for this extension, and `filterAuspiciousDays` now goes through it, so it has to build.

I keep the nullable parameter and use `orEmpty()` at both places where the value leaves the function. The alternative is to make the cache column nullable, but that means a schema change for no gain. Making the parameter non-null would push the null handling onto every caller. I map the local `startDate` and `toDate` onto `startDate` and `endDate`.

One edge case: a null id and an empty id now send the same request and store the same `cityId` value. I still need to check that the cache key agrees with that. A test should pass a null city, check that the request carries an empty string, check the stored row's city and date range, and then check that a second call hits the cache.